On the goods collection screen, long-pressing a saved item is meant to reveal the "unfollow" choice for that item. Today, lifting the finger after the long press also opens the goods' detail page, so the user is taken away before they can tap unfollow. Separately, the show/hide state of the unfollow overlay is shared by every row, in both the collection list and the followed-shops list, so a long press on one row can hide rather than show another row's overlay. Each long press should toggle only its own row, and it should never open the detail page.

Both adapters keep a single Boolean `flag` on the adapter. Every row's long-press listener, background tap and unfollow tap read or reset that one field. So after long-pressing row A, which sets it to false, a long press on row B takes the hide branch and does nothing visible. In MyShoucangAdapter the long-press listener on `ziying_rel` also returns false. That leaves the press unconsumed, so when the finger lifts the normal click goes through and the detail page opens on top of the overlay that was just shown.

For the toggle I can drop `flag` entirely and let each row decide from its own `guanzhubg` visibility: if it is not VISIBLE, show both overlay views, otherwise hide them. That state already lives on the row's views, so there is nothing to keep in sync. The background-tap and unfollow-tap handlers then only need to set the views to GONE, and the next long press sees that and shows them again. MyAttentionAdapter gets the same per-row check and loses its `flag` resets. Its listener still returns false and I am not changing that here. In MyShoucangAdapter I return true from `onLongClick` so the press is consumed and the detail page does not open. One thing I still need to check is whether rows are rebound with their overlay reset. A recycled view that still shows its overlay would otherwise carry that into another item.

The existing test in MyListsTest calls `performLongClick()` on `ziying_rel`, and that never exercises the bug. It runs the listener but sends no touch sequence, so the click on release never happens. I'll add a small `longPress` helper that sends ACTION_DOWN, then advances the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin so the pending long-press check fires, then sends ACTION_UP and idles. That is the path where an unconsumed long press turns into a click.

The test should check that `tv_quxiaoguanzhu` on the first row is VISIBLE after the long press, and that `getNextStartedActivity()` on the collection activity is null, meaning the goods' page did not open. It then taps unfollow and waits for the user's type "2" follows to become empty, as before. A test of the shared-flag fix across two rows would also be worth adding if the fixtures have more than one item.